The login user's profile is stored in BaseApplication fields whose names say nothing of what they hold. The avatar image name, for example, sits in `deviceToken`. Readers then misread the code. The fields should be renamed to match the data they carry, so the code reads truthfully and avatar loading stays correct.

In this adapter, when `type == 2`, Glide loads the avatar from `SERVER_10 + "/kfs/res/img/temp/" + BaseApplication.deviceToken`. Every other type gets the bundled `robot_pre` icon. The login code fills `deviceToken` from `getUserMidHeaderImage()`, so the field holds the user's mid-size header image and not a device token. The comment above the load repeats that wrong name. Other fields have the same kind of mismatch, such as `provinceName` holding the nickname and `shareContent` holding the username.

I am renaming the fields on BaseApplication to match the LoginBean getters, for example `userMidHeaderImage`. I could add new fields next to the old ones, but that would leave two names for the same data. So I rename, and update every reader and writer. That covers the login activities, `fetchImToken`, and this adapter's load call and comment. Any reader I miss will either fail to compile or silently read a field that is no longer set, so the rest of the project still needs a search. A test should check that a `type == 2` row still requests the same temp-image URL built from the header image value.